The booking details screen's presenter depends on reactive types with cryptic short names (Zd.b_2, Yd.a_2, me.d_2, c6.a_2) that nobody can read or maintain. Its subscription handling should be expressed in plain RxJava 3 types that the rest of the booking code is moving to. Behaviour has to stay the same: availabilities load on initialize, and a pause drops any pending results.

Today BookingDetailsPresenter holds a Zd.b_2 built with a 0 argument, which is used as a disposable container. In initialize it builds an me.d_2 observer by hand from an AvailabilityConsumer in mode 0 and a c6.a_2(27) error handler. It subscribes that observer through i() and registers it with a(). onPause calls b() on the container. BookingState.getAvailabilities now returns a Flowable, and AvailabilityConsumer now implements the RxJava Consumer, so the presenter has to follow. I use a CompositeDisposable and let Flowable.subscribe(onNext, onError) build the observer and return the Disposable, which I then add. That drops the manual observer step.

The error handler becomes loyalty2.CallbackDispatcher(27), matching what AvailabilityConsumer uses for its own subscribe, so errors probably go to the same place. For onPause I pick clear() over dispose(). clear() keeps the container usable, so a later initialize can still add to it. dispose() would make every later add dispose right away. A test should check that pausing before the availabilities arrive leaves the UI untouched, and that initialize after a pause still delivers results.